The field that holds the FragmentChangeManager is misspelled as "frMamager" in several screens, including the person movie trace activity, the movie trace fragment and the trailer/still activity. Sibling code also has a misspelled "pageTitltes" array. The typo makes the code harder to search, read and review, and it spreads as new screens copy the pattern. I want these fields spelled out clearly and consistently wherever the manager is held. Behaviour, fragment tags and the order in which fragments are shown must stay exactly as they are.

Right now the activity keeps its FragmentChangeManager in a private field named frMamager. In initData it builds the manager against R.id.movie_trace_fl with a shared bundle carrying isFromOther and user_id, and registers the "time", "score" and "type" fragments. It shows "time" first. Later the field is used in three places. One is the early lookup of the "time" fragment to attach the scroll-top listener. Another is the initial onFragmentChanged call. The third is the switch in the selection handler, which changes fragment by tag and then casts the result of findFragmentByTag to wire the listener. Nothing is broken at runtime. The problem is only the name: "Mamager" is a typo, and the abbreviation hides what the field is.

I'll rename the field to fragmentChangeManager, spelling out the type it holds. I'll leave out a shorter form such as fcManager, because the other screens that hold the same manager should all use one readable name, and a grep for the type name should land on the field. The field is private, so the rename stays inside each class. Because it is plain Java, a missed reference fails at compile time instead of silently referring to something else. The same pass covers MovieTraceFragment, which also has the pageTitltes array. I'll rename that to pageTitles and check every reference to it in that class. MovieTrailerStillActivity gets the identical field rename. Other files are changing too, so I'll search the whole project for any remaining frMamager and update it as well.

Tags and order need care. The comment in initData says the tags must match the ones used in onMovieTraceSelect, and the early listener wiring assumes "time" was registered and shown first. I'm touching only the identifier. Every string literal, the container id, the bundle contents and the sequence of addFragment and onFragmentChanged calls stay as they are. The casts and the setOnScrollTopListener calls in each switch case also stay in place, so each child still gets the listener when it is selected.

I won't change the local variables such as mMovieTraceTimeFragment in the switch, even though their m prefix is odd for locals. Renaming them widens the change without fixing a typo, and keeping the edit to the misspelled names keeps the review easy to verify.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that each screen still opens on its first tab: "time" here, "time" in the fragment, "still" in the trailer activity. Switching between tabs should still show the right fragment and keep the scroll-top callback working. If there is an instrumentation test for tab switching, it should pin down that selecting each position shows the fragment with the matching tag.